When the coroutine that calls updateCallServiceRecordStatus is cancelled, the cancellation gets swallowed by the broad catch. It is handled like an ordinary failure, with a stack trace printed and error handling run. Cancellation should propagate normally so structured concurrency works and cancelled calls are not treated as errors.

The function wraps its network work in a try that catches Throwable. That catch prints the stack trace and then pulls request details. The body is read from an HttpException's raw OkHttp request, and any other throwable falls through. Because CancellationException is a Throwable, a cancelled coroutine lands in this block too. From there it probably gets reported through the error reporting path and turned into a failure result instead of stopping the coroutine. That breaks cooperative cancellation, and it adds noise to error reporting for requests the caller abandoned on purpose.

The smallest fix is to rethrow at the top of the catch when the throwable is a CancellationException, using the kotlin.coroutines.cancellation type, before any logging. Narrowing the catch to specific exception types is the other option. It would change which real failures get reported, so I'll keep the broad catch. A test should cancel the calling job mid-request and check that cancellation propagates with no error report. A second test should check that an HttpException still goes through the existing handling.